The coordinate mapping used when transforming Xsens data gives back a result typed as a geographic coordinate, even though local positions are plain 3D vectors. The transform code should work with the mapping's local output as a 3D vector, so that global and local positions stay distinct types and are not mixed up.

In the Xsens transform loop, each local raw position is copied into a new RawPosition. The `coordinate` goes through `mapping.toLocal`, the result is passed to `setTo`, and the original coordinate is kept with `setGlobal`. Today the result of `toLocal` is held in a `Coordinate` variable. That blurs the line between global coordinates and local positions, and it fits poorly once the mapping returns a real local vector type.

Since the mapping's signature changes elsewhere, I only need the caller here to accept the new type. So I declare the local variable as `Vector3D` and import it. `RawPosition.setTo` probably needs an overload or a changed parameter that takes `Vector3D`, and I still need to check that, along with other callers of `toLocal`. A test should check that after the transform, `getTo` holds the mapped local vector while `getGlobal` still holds the unchanged input coordinate.